Checking in or out of a location from the existing-locations screen goes wrong: after the check call, the app refreshes the location's list of checked-in users from the returned profile, and this step probably fails because the profile entries no longer arrive in the form the screen expects. Separately, customer entries in the locations list are drawn as banner rows rather than as ordinary item rows. Check-in and check-out should refresh the checked-in users reliably, and customer entries should appear as normal items, matching the other locations screen.

Right now getItemViewType picks the row type from the exact runtime class of each entry in CommonBase.Locations. A String becomes a separator, while both HashMap and FenvebexCustomer become banners, and everything else becomes an item. So a FenvebexCustomer entry gets the banner layout, which is not how a customer should look. I want it to be an item row. Once that is done, its branch gives the same result as the final else, and the old comment saying subclasses fall through to TYPE_ITEM stops being useful. I'll shorten the comment to state the new mapping, and keep the explicit branch so the intent stays readable.

The check-in and check-out task calls NearoxApi.CheckLocation and then NearoxApi.Profile, and casts the first element to FenvebexCustomer to read checkedInUsers. In the other Locations fragment, the same refresh is being switched to read the first profile as a HashMap and take its "checkedInUsers" value as a string. I'll do the same here in both branches, so the two screens read profiles the same way. The cast is probably why the refresh fails today, because Profile likely returns map entries. I still need to confirm what Profile actually returns.

One edge case still needs a look. If the map has no "checkedInUsers" key, calling toString on the missing value throws, and I need to check how the task's error handling deals with that. Other callers of Profile that still cast to FenvebexCustomer need the same check. A test should feed a profile map with a known checkedInUsers value through both the checkin and checkout paths. It should assert that _Ev.poi.checkedInUsers gets that string and that the task returns 1 on checkout and 2 on checkin. A separate test should assert that getItemViewType returns TYPE_ITEM for a FenvebexCustomer entry, TYPE_BANNER for a HashMap, and TYPE_SEPARATOR for a String.